In the decoration menu layout database helper, two queries open cursors that stay open when reading the rows throws, for example when the categories table is empty. Each cursor should be closed on every path, so failed reads do not leak database resources.

In DecorationMenuLayoutManagerDbHelper, both blocks that reorder rows follow the same pattern. They query, check the cursor for null, call moveToFirst, read columns with getInt, loop with moveToNext, and only then call close. The comment in the first block says an empty categories table makes getInt throw there, and the outer catch only logs it. In that case close never runs and the cursor leaks. The second block, which reads initOrder from the first row of c, has the same weakness.

I'm wrapping the body of each null-checked block in try/finally and moving close into the finally. That keeps the existing outer catch and its logging as they are, and it is a smaller change than rewriting the empty-cursor handling. Checking the return value of moveToFirst would avoid the throw, but it would also change behavior. A test should run both paths against an empty table and check that the cursor ends up closed and that nothing is inserted.